String helpers are split across duplicate utility classes and alias names, like `StrUtils.leftOf` next to `StringUtils.substringBefore`. I want one canonical set of string utilities so call sites read consistently and the redundant aliases can be retired without breaking the build.

In the version-upgrade routine, the code splits `ss` on newlines and keeps, for each line, the text left of the first "+", using `StrUtils.leftOf` from `cn.obsavan.toolutils`. If that returns null, it falls back to an empty string. It adds the piece to `wd` only when the trimmed piece is non-empty, and it adds it untrimmed. The alias helpers are being dropped from the shared string utilities, and sibling callers are moving to `StringUtils.substringBefore`/`substringAfter`. So this caller should switch to `cn.obsavan.toolutils.utils.StringUtils.substringBefore` too, rather than leaning on another leftover alias.

The risk is a behaviour difference when a line has no "+". I still need to check that `substringBefore` returns what `leftOf` did in that case, whether null or the whole line. The `?: ""` guard covers the null case. Any other `StrUtils` callers probably need the same treatment. A test should pin down three cases: "a+b" yields "a", a line without "+" gives the same result as before, and blank lines are skipped.